The DAO classes share an inherited database handle whose name, `db`, is terse and easy to confuse with the `db` parameter that every database access helper method takes. Reading something like `dbAccess.close(db)` does not make clear whether the shared handle or a local is meant. The handle should get a clearer, descriptive name, used the same way in every DAO, with no change in behaviour.

Each method in UserDao follows the same pattern. It assigns `dbAccess.open()` to the inherited `db` field and passes that field to `queryBysql` or `insertResult`. Then in `finally` it hands the field to `dbAccess.close`. DBAccess names its own `SQLiteDatabase` parameter `db` in every method, so the field and the parameter read as the same token on either side of the call. That makes the code harder to follow. The field is declared in BaseDao, so I will probably rename it there. Every subclass that touches it then has to follow, and UnitDao is one of them. I will give it a fuller name. I could instead rename DBAccess's parameters, but that would touch a helper many callers read, and it would still leave the terse field name in every DAO.

This is a pure rename. The SQL text, the ContentValues keys, the "T_USER" table name, the log messages and the `finally` ordering all stay as they are. In `queryUser`, `cursor.close()` still runs before the handle is closed. The main risk is a missed reference, which the compiler will catch for the field. I still need to search for any other subclass of BaseDao that uses it. A test should show that `insertUser` followed by `queryUser` gives the same results as before.